In the file transfer test, the scenario where a visitor sends a file and the agent downloads it from its preview is spelled out step by step in the middle of a longer test. That makes the test hard to read and the sequence impossible to reuse. It should become one reusable step that the test calls, with the same checks.

Right now the test does the whole visitor-file flow inline. It puts the bytes "meeting notes" on the web server under "f-notes", has blink send a file message for "v20", and waits up to 10000 ms for the left-side chat row. Then it clicks the row, takes the next activity as a FilePreviewActivity, and clicks rl_btn_operation. After confirm() it waits until tv_operation starts with bridge_open_with_native_app. Only after all that does the test go on to the downloaded-files list. This is about ten lines of plumbing that bury the point of the test, and any other test wanting a downloaded file would have to copy them.

I will move the sequence into a helper in this test class. It takes the host, the chat activity, the visitor id and the file name, and returns the preview activity, because the test still needs the preview to click msgtitrightlayout and go to DownloadedFileActivity. The helper probably has to build the bcsName, size and payload from the name, so it must keep sending the same bytes and "13B" size. It must also keep both waits and the confirm step, so the "(1)" count assertion still holds. The test should pin down that the preview reaches the open-with-native-app state before it continues.